The scene and lesson classes built on the keyboard MIDI receiver use lifecycle callbacks whose names sound like synth controls, but they do something else. The "volume" callback runs the per-frame logic and dismisses the loading dialog. The "pan" callback draws the frame. The "reset synth", "stop" and "release" callbacks actually pause, resume and free the scene. This makes the lesson and game code hard to read and easy to misuse. The callbacks should be renamed to say what they really do, across the base class and every implementation, with no change in behaviour.

Right now, in LessonPlayer, `setVolume(float f)` cancels `LoadingScreen.loadingDialog` if it is showing and then handles pending input. `setPan(float pan)` gets the renderer from `host.getRendererHost()` and draws the background stretched to 801 x 480 along with the choice dots and feedback. `resetSynth()` records lesson progress and pauses the media player only if it is playing, setting `isLooping` as it does so. `onStop()` restarts the player only when `isLooping` is set, `mediaPlayer` is non-null and not playing. `release()` frees the `mediaPlayer`. None of this touches volume, pan or a synth. GameScene, LessonScene and LoadingScreen follow the same pattern, and LoadingScreen does all of its asset loading inside `setVolume`. BaseLessonActivity's inner receiver already maps these callbacks onto `currentVoice.resume()`, `pause()` and `dispose()`, which shows what they really mean.

The cause is the abstract declarations in KeyboardMidiReceiver. Every subclass has to override them under those misleading names. So I am renaming them at the source: `setVolume` becomes `update(float deltaTime)`, `setPan` becomes `present(float deltaTime)`, `resetSynth` becomes `pause()`, `onStop` becomes `resume()` and `release` becomes `dispose()`. One option is to keep the old abstract methods and add the new ones as delegating wrappers. I am not doing that. It would leave two names for each callback, and the old names would still be the ones subclasses must implement. A direct rename keeps a single contract. Because every implementation carries `@Override`, the compiler catches any subclass I miss.

Besides LessonPlayer, the other implementations need updating too: the anonymous receiver in MidiSynthDeviceService, the inner class in BaseLessonActivity, GameScene, LoadingScreen and LessonScene. Probably other scenes such as ProgressScreen are affected as well. The callers matter just as much. Whatever loop drives the scenes, and whatever forwards the activity's pause, resume and destroy, probably calls these methods by their old names, and I need to look at each call site. Several comments refer to the old names, for example "setPan checks the flags", "which setPan does not draw" and "resetSynth paused it". Those comments must follow the rename, or they will point at methods that no longer exist.

For edge cases, the method bodies stay exactly the same. The `isLooping` handshake between pause and resume keeps its meaning: resume restarts only playback that pause stopped, and the flag is cleared only after `start` returns. I also need to make sure no subclass inherits a same-named method from MidiReceiver or another class that would now clash or be overridden by accident. Some parameter names will still be odd, such as `float f` in LessonPlayer and `vol` in LoadingScreen's `update`. That does no harm, but it is worth noting.

A test should check that the driving loop calls `update` and then `present` each frame, so the loading dialog is still cancelled and drawing still happens. It should also check that pausing a lesson while it is playing and then resuming restarts the media player exactly once. Resuming without a prior pause must not start it. Disposing must still release the player.